On the device settings screen, several failure paths leave the user stuck. When the device info request fails, nothing happens: the pull-to-refresh spinner keeps spinning and no error page appears. A response that arrives after the screen is gone can crash the app. Pulling to refresh with no device MAC spins forever. Cancelling the file picker leaves the web page's upload hanging, so later uploads stop working. Each of these should end cleanly.

Today the refresh listener chooses between `loadDeviceInfo(mac)` and `mWebView.reload()` without checking whether `mac` is set. So a refresh with no MAC starts a pointless request, and the spinner may never stop. The `onError` callback of the device info request is empty. A network failure therefore neither stops `scrollSwipeRefreshLayout` nor shows anything. I want it to stop the spinner and load the local net error page, using the same `AppConfig` language check between the zh and en asset files. Because the error page is a file URL, the existing refresh logic already sees it and re-fetches device info on the next pull, so no other change is needed for retry. Both `result` and `onError` can fire after the activity is torn down. I return early when `mWebView` is null. This probably relies on the teardown code nulling the field, which still needs a look.

For the chooser, `onActivityResult` only forwards URIs when a result comes back. A cancel never calls `onReceiveValue`, and WebView will not offer the chooser again until that callback is answered. I add a branch for request code 0 that passes null and clears `uploadCallback`. The request code should match what the chooser launch uses. Tests should check that a failed request stops the spinner and shows the error page, and that a cancelled picker still allows a second upload attempt.